The roulette hot/cold statistics panel on a live table does not work reliably. It should show the hot numbers and area shares from the table's history, keep updating after the panel is detached and reattached, and let the player bet by touching a wedge or an area.

On attach, the view sends table info through the static MessageSender.sendTableInfo using only gameType and tableCode. It ignores the use case's own messenger and whether the table is blockchain-backed, so the reload that has to come before loadStatistics can probably go down the wrong path. On detach it calls dispose() on the view model's bag. A disposed CompositeDisposable disposes anything added to it afterwards straight away, so once the panel is reattached its subscriptions die at once and the pie chart stops updating. The pie chart is also fed through onBoardUpdate, which probably is not the entry point the pie chart's view model expects for a new use case.

My plan is to request the reload through case.getMessenger().requestTableReload with the table code and the isBlockchain flag, use clear() on detach so the bag stays usable, and pass the case to the pie chart through setCase. A test should seed a known history on a live roulette table, show the statistics panel, check the hot numbers and area shares, and check that tapping a wedge and an area places bets.